The generated R class keeps view, navigation destination and action ids in a nested class named ViewId rather than the standard `id`. Code that follows the usual Android convention, `R.id.something`, does not work. Ids should be reachable as `R.id`, as Android developers expect.

Right now the view binding classes, including DialogAddItemBinding, resolve their children through R.ViewId.btn_add, R.ViewId.btn_cancel and R.ViewId.input. The NavDirections classes return action ids from the same nested class. The name ViewId is unclear and does not match Android's usual naming. The clean fix is to rename the nested class in R to `id` and keep every field and value as it is. I could add an alias class or leave ViewId next to a new `id` class, but that would give two parallel tables that can drift apart. The class also holds navigation destinations and actions, not just views, so a short doc comment saying that is worth adding.

Every reference has to move in the same step. That means the binding classes, the Directions classes, and probably other callers elsewhere in the project that I still need to search for. In this binding, the labeled missingId block keeps the same order and its early-exit behaviour, so only the first missing id gets reported. A test should inflate a layout with a child missing and check that the exception names the expected id. Compilation alone catches any ViewId reference left behind.